The achievement instance requester no longer fits the API client. Its call to getUserAchievements is written as an ordinary Kotlin suspend call, but the API is declared in Java and takes the continuation as an explicit argument. Passing the mapper object to ViewUtils.mapEach also no longer matches what mapEach expects. Fetching a user's achievements should work again, and failures should still come back as an empty list.

Right now getAchievementInstances calls apiClient.achievementInstanceApi.value.getUserAchievements(0L, 1L) as if it were a Kotlin suspend function. It then maps body().instances by handing the whole achievementInstanceMapper to ViewUtils.mapEach. The API appears to be a Java interface whose suspending method has an explicit continuation parameter. So I wrap the call in suspendCoroutineUninterceptedOrReturn, typed to Response<AchievementInstanceGetResponse>, and pass the continuation through as the last argument. The sync-status and report calls elsewhere follow the same pattern, and so does the definition requester, which keeps this consistent. I also have to import Response and the response type. Writing a Kotlin adapter around the API instead would be a bigger change than this call site needs.

For mapping I pass achievementInstanceMapper::fromJsonModel, which is probably what mapEach now takes. Behaviour should stay the same: an unsuccessful response, a null body or null instances all return emptyList(). A test should check the three empty-list cases and that a successful body maps each instance through fromJsonModel.